The printer setup dialog can crash. One case is the user pressing save before any printer model has been chosen. Another is the model list coming back empty. A third is the dialog being closed before the model list finishes loading. In these cases nothing should happen and the app should not crash, so that a store can still open the dialog and retry without losing the app.

Right now editStorePrintModel reads fields from mPrintModel and writes them through mLoginPref without checking it. If no model was ever assigned, that is a null dereference. In the loader callback, the spinner adapter is built with getActivity(). If the fragment has already been detached by the time the response arrives, that is probably null and the ArrayAdapter construction fails. Also, when mModelCd is empty the code unconditionally takes ListPrintModel.getList().get(0), which throws if the list is empty.

I'll guard each spot where it is used rather than restructure the loading. In editStorePrintModel I return early when mPrintModel is null, so no toast shows and onAddButtonPressed does not run. In the callback I bail out when getActivity() is null, before touching the adapter or the binding. I only default to the first model when the list is non-empty. An empty list then leaves mPrintModel null, and the save guard covers that. Tests should check three things: saving with no model doesn't crash or persist anything, an empty list leaves the selection untouched, and a detached fragment skips spinner setup.